The port selection screen reloads the server and port lists on a background thread, and that reload has concurrency and lifecycle problems. Two reloads can start close together and both decide they are the only one running. The suggestion filter can read the list of online servers while a reload is clearing and refilling it. If the user leaves the screen during a reload, the thread can crash when the fragment's activity is gone. The reload should run at most once at a time, never expose a half-built server list, stop cleanly after detachment, and not leak the servers cursor.

Right now `reload()` guards itself with a static boolean, `isReloadRunning`. It checks the flag, then sets it in a separate step. Two threads can both see false and both go ahead, so the "skip an overlapping reload" promise in the field's comment doesn't actually hold. The `finally` block is also wrong: it clears the flag whenever the flag is set, not only when this call set it. A call that skipped its work can therefore clear the flag of a reload that is still running. Inside the body, `mOnlineServers` is cleared and then filled one server at a time. Any reader on the filter thread can see an empty or partial list, or hit a concurrent modification.

For the flag I'll use a static final `AtomicBoolean` with `compareAndSet(false, true)`. The result goes into a local `started`, so taking the flag and checking it happen in one step. The `finally` then clears it only when `started` is true. A plain `synchronized` block would block a second caller instead of skipping it. That changes the existing semantics, where an overlapping reload is skipped rather than queued, so the atomic fits better.

For the online list, I'll build a fresh local `ArrayList` during the cursor walk and assign it to `mOnlineServers` at the end. I'll also mark the field `volatile` so the filter thread sees the new reference. Readers then see either the old complete list or the new complete list, never one being mutated. This relies on nothing mutating the list after it has been swapped in. The filter code probably only iterates it, but I still need to check that.

On lifecycle: `getActivity()` is called repeatedly inside the loop, and the fragment can be detached partway through. I'll read the activity once into a local. If it is null, I'll skip the work and still release the flag. Holding the activity reference for one pass is acceptable. The servers cursor is never closed today, so I'll close it after the loop. An exception thrown mid-loop would still leave that cursor open. Wrapping the loop in its own try/finally would be tidier, and I should consider it. The same detached-activity and null-dialog pattern is being fixed in the spectrum analyzer fragment's helper-thread callbacks, so the two stay consistent.

Tests should pin down four things. First, two concurrent `reload()` calls run the body only once. Second, a skipped call does not clear the flag while another reload is in progress. Third, an exception from the content resolver still releases the flag. Fourth, a reload with a null activity returns without throwing and releases the flag. A reader of `mOnlineServers` during a reload should only ever see complete lists.